DrawView mixes two styles for the same graphics types. Some places spell out android.graphics.RectF, android.graphics.Bitmap and android.graphics.Paint in full, while others in the same class use the short names RectF and Paint. This makes the class harder to read. It also makes the public method signatures look as if they took different types from the rest of the code. I want the class to use the short type names consistently in the drawing and overlay code and in the public apply and background-bitmap methods. Behaviour and the public API must stay exactly the same.

The class already refers to RectF, Paint and Matrix by their simple names in several places. Examples are the imageBounds field, which is declared as a RectF and built with new RectF(), and the touchPointPaint field, whose declared type is Paint. Elsewhere it falls back to the fully qualified names. applyImage and applyOverlay take an android.graphics.RectF. setBackgroundBitmap takes an android.graphics.Bitmap. The touchPointPaint initializer calls new android.graphics.Paint(). In the spot-drawing loop a rect is declared and built with the qualified RectF. In the overlay-rotation code the declaration is qualified but the constructor beside it is not. None of this is wrong, but it is noisy and inconsistent. In the rotation code in particular, a reader could think two different RectF types are involved.

The fix is to drop the package prefix wherever it appears and rely on the imports. The existing unqualified uses of RectF and Paint compile, so those imports must already exist. For Bitmap I am less certain. The spot loop calls bitmap.getWidth() on a local, but I still need to check the import list for android.graphics.Bitmap before shortening the setBackgroundBitmap parameter. If the import is missing, I add it rather than keep one qualified name. I also need to make sure nothing in the class's own package or its imports declares a class called RectF, Bitmap or Paint that would shadow the android.graphics types. The unqualified RectF and Paint uses that already compile suggest this is fine, but it is a cheap thing to confirm.

I considered going the other way and qualifying everything. That would make the class more verbose for no gain, and it would go against the style most of the file already follows. Short names with imports is the normal Android convention, and it keeps the long spot-rectangle constructor easier to read.

These edits do not change the public surface. applyImage(Context, RectF), applyOverlay(Context, RectF) and setBackgroundBitmap(Bitmap) resolve to the same types as before, so their signatures are identical to callers. setBackgroundBitmap still returns an int, and the comment above it says it always returns 0. The field initializer still creates a fresh Paint. The geometry in the spot loop, centre plus or minus half the bitmap size, is untouched, and so is the rotation mapping done with Matrix.mapRect. No other file needs to change.

Since the change is purely textual, the main check is that the class compiles with no new imports conflicting. Beyond that, the existing behaviour around setBackgroundBitmap, spot placement and overlay rotation bounds should still hold. Any tests covering those paths should pass unchanged, and that is what I expect to confirm rather than adding new assertions.